The image views in the photo editor produce a stream of compiler and lint warnings. Locals are computed and never read, such as bitmap widths and heights in the fit-to-width zoom and the dirty-area redraw code. Casts convert values to the type they already have. The noise hides warnings that matter and makes these long methods harder to follow. I want this class and its sibling views cleaned up so they build without these warnings. Zoom, object placement, redraw and pinch-rotate must behave exactly as they do today.

In this class, setFitWidthZoom reads both the bitmap width and height into w and h, but only w feeds the scale calculation, so h is dead. The redraw path reads mFilteredBitmap's width and height into locals and then works only from invalidateRect and the matrix values, so those locals are dead too. When an object is added, its centred offset is wrapped in an (int) cast. Obj.getRect() is probably an android Rect, whose width() and height() are already ints, and imageWidth and imageHeight are probably ints, so the cast does nothing. In the two-finger touch handling, mOldDist divides by a (float) cast of mSelectedItem.getZoom(). The canvas view already divides by mShapeObj.getZoom() with no cast, which suggests getZoom returns float.

I am removing only these, not reworking the methods. Each removal must leave the arithmetic identical. The care points are the casts. If imageWidth were a float, or getZoom returned a double, dropping the cast would change the result or fail to compile. The compiler checks this for me: with mOldDist a float and no cast left, a double getZoom would be rejected. In the redraw path, the declaration of x, y, w and h stays, so nothing that follows depends on the deleted width and height.

The same kind of cleanup belongs in the canvas view, the scale view, ImageLayer and GCustomShapeObject, so the warning count actually drops. No new test is needed. Existing behaviour should pin it down: fit-width zoom gives the same scale, a new object still lands centred, and the pinch distance ratio is unchanged.